The WPS ticket payment result handler compares the chosen payment type against `MBMeioPagamento.TipoPagamento`. The payment-method model's enum is `MBTipoPagamento`, so this code probably does not compile. After the host app's permission check, the card or Pix flow has to start for the chosen method.

`PagarTicketResultRunnable` runs on the UI thread once `PagarTicketCallback` has asked the host's WPS listener whether the ticket may be paid. It first dismisses the progress dialog. If the message is null, it compares `callback.tipo` with the card and Pix constants and calls `pagarComCartao` or `pagarComPix`. `callback.tipo` is declared as `MBMeioPagamento.MBTipoPagamento`, and the nested enum in `MBMeioPagamento` is `MBTipoPagamento`. The references to `TipoPagamento` point to a type that doesn't exist.

I could rename the enum to `TipoPagamento`. But `MBTipoPagamento` matches the MB prefix convention of the public model classes, and the host app probably refers to it by that name. So I'll qualify both comparisons with `MBTipoPagamento` and leave the enum alone. The non-empty-message branch stays as it is.

A test should check three things. A null message with the card type calls `pagarComCartao`. A null message with the Pix type calls `pagarComPix`. An empty message starts neither flow.